Revenue-paid callbacks are fired directly from each ad format's code path: banner impressions in one place, fullscreen revenue events in another. We want revenue reporting to go through one shared route for every format, so that behaviour stays consistent and any future change is made once.

Today the banner impression observer, on an impression event, notifies onAdShown, tracks the AdDisplay telemetry metric, registers the billable impression on the wrapper, and then calls manager.revenueListener?.onAdRevenuePaid(banner.ad) inline. FullscreenAdManager does the same thing separately for its RevenuePaid event. Because each format calls the listener on its own, anything that should apply to all revenue callbacks would have to be copied into every site. So I'm routing both through one dispatcher object in the connector package, AdRevenueDispatcher.dispatch(ad, listener). The listener is passed as a possibly null argument rather than handled with ?. at each call site, so the null check now sits in one place.

The order inside the banner impression branch stays the same: revenue goes out after the billable impression is registered. Other formats probably have similar inline calls that still need checking. A test should confirm that one banner impression reaches the listener exactly once with the same ad, and that a null listener causes no failure.